The bottom action bar of the photo manager screen (share, rename, copy, delete) does not fit the rest of the screen. It expects a purchase-state object where the screen passes its photo view model. It fetches its icons from unrelated utility and vector classes instead of the shared app icon set. It renders its buttons through a separate helper instead of the screen's own action button. The bar needs to build against the types the screen actually supplies, so the four actions keep working for members and non-members. It should show the same labels and icons and do the same things as before.

Today `PhotoActionsContent` holds a `PurchaseState` in `$purchaseState` and takes one in both constructors. The screen, though, builds the bottom bar by passing `viewModel` in that slot. In the variant that builds the row, the icons come from `DeviceIdCache.renameIcon()`, `ActionIcons.copyIcon()` and `CollectionUtils.deleteIcon()`, while share already comes from `AppIcons.shareIcon()`. Every button goes through `ActionButtonKt.ActionButton`. The fill modifier is held as a concrete `FillElement`. These types and owners don't match what the screen and the action classes work with, so the bar can't be wired up cleanly.

The main fix is to retype the purchase dependency as `PhotoViewModel`, both in the field and in both constructors, and in the local copy read inside the composable. I'm keeping the name `$purchaseState`. Renaming it would ripple through both constructors and every launcher built here, and the name change carries no behaviour. Because `$composer.i(purchaseState)` compares by instance, passing the view model keeps the existing rebuild rule: a different instance still invalidates the share and copy launchers.

All four icons should come from `AppIcons`, matching share, and the buttons should render through `PhotoManagerScreenKt.ActionButton`. That keeps the bar looking like the rest of the screen. The labels "分享", "重命名", "复制", "删除", the `false` argument and the 390 flag value stay as they are. For the fill modifier I'll declare the local as `androidx.compose.ui.Modifier` instead of `FillElement`. The code only pads and passes it on, so the narrower type adds nothing. I still need to check that `B.c_2.i` accepts a plain `Modifier`.

The action classes `PhotoActionTask`, `PhotoActionLauncher`, `AnnotationActions` and `PhotoItemClickAction` probably expect their callback and state-holder parameters in different shapes than the raw `Function0` and `DaoHolder` this class stores. The screen already casts the holders it hands to this class with `adapt.Cast.as`. I'll apply the same adapters at the call sites here:
- `adapt.Fn.of0(onActionClick)` for the callback.
- `adapt.Cast.as(...)` for the selected, rename, share and remove holders going into `AnnotationActions` and the delete `PhotoActionTask`.

One detail matters. The wrapping must happen inside the `changed || cached == empty` block, not before the remember check. The keys, such as `$composer.g(onActionClick)`, must stay the original objects. If I wrapped first and keyed on the wrapper, every recomposition would see a new instance and rebuild the launcher, which defeats the memoisation. Likewise `it`, the `V.Y_2` casts of `photoId$delegate` and `operationState$delegate`, and the trailing discriminators 0, 1 and 2 stay exactly as they are, since they choose behaviour inside the task and launcher classes.

Elsewhere, the imports for `FillElement`, `CollectionUtils`, `PurchaseState`, `DeviceIdCache` and `ActionIcons` go, and `PhotoViewModel` comes in. The screen already passes `viewModel` and casts the holders, so its call site lines up with the new constructor. Any other caller of either constructor still needs a look to confirm it passes a view model and not a purchase state. The two `$composer.r(true)` group ends have to stay paired with the nodes opened above. Nothing in this change touches them, and it should stay that way.

A test should render the bottom bar with a photo selected and check that the four buttons show the expected labels and icons. Tapping each one should run its own action: share, rename, copy, delete. It should also check that recomposing with the same view model and callback reuses the cached launchers, while swapping the view model instance rebuilds the share and copy ones. Running it with `isMember` true and false, and `isPaid` true and false, would confirm that the copy path still branches on those flags as before.